On the topic tag screen, long-pressing the publish entry does open the text-only publish screen, but the listener returns false, so the press is not marked as handled and the view can also fire its normal click. Separately, the screen can crash when a topic arrives with no user data: the participant count and the owner avatar read `topicListBean.user` without checking it. The avatar row already handles that case. A long press should be fully handled, and topics with no user data should load without crashing.

The long-click listener on the publish entry returns false on every path: after the bind-phone check fails, after the face-auth limit check, after starting PaiPublishActivity with the `long_click_publish_text` extra, and after sending a logged-out user to LoginActivity. Returning false tells Android the press is not consumed, so the view probably goes on to run its click handler too. That means a second navigation or a second check dialog. The comment above the extra even says the press is not consumed. I'll return true on every path, including the early exits, because the gating dialogs have already been shown and nothing else should run after them. I'll update that comment to say the same.

In the data-binding code, the participant-avatar block already guards with `topicListBean.user != null`. Its own comment points at lines 700 and 822 as reading `user` without a check, but the unguarded reads are the participant count, `tv_participants_num.setText(... user.user_num)`, and the owner block, `if (topicListBean.user.owner != null)`. The fix is to give both the same null guard. A broader change, such as normalising `user` to an empty object at parse time, would touch the model and the network layer, which is more than this screen needs. When `user` is null, the count keeps whatever text the layout gives it. The owner avatar and its click listener are simply not set. I'll rewrite the comment so it no longer points at unguarded reads.

Tests should check that performLongClick returns true in the logged-in, logged-out and gated cases, and that only one activity is started. They should also check that binding a topic whose `user` is null does not throw, and that a topic with a user and an owner still shows the count and the owner avatar.